When a game submits role info, the saved "screen" and "debug" flags do not reflect the configuration the game passed to the SDK. They come from a fresh default config instead. They should match the game's actual landscape and debug settings, and a test should check this.

Right now SharedPreferencesUtil writes "screen" and "debug" by building a new MasterConfig each time and reading isLandscape() and isDebug() from it. That object has nothing to do with what the game configured. The stored values are probably always the defaults, whatever the game set up. The fix is to read them from the config the SDK already holds, through MasterSDK2.getInstance().getMasterConfig(). I could carry the flags on the user object instead, but the comment says they come from config and not from the user. That leaves the MasterConfig import unused, so it goes. One edge case still needs a look: getMasterConfig() may return null if role info is submitted before the SDK is initialized.

In the submit test, the first saved record, "submitUserInfo" with ENTER_SERVER, should now have both isScreen() and isDebug() true. That assumes the test base sets the game up landscape with debug on, which I should confirm. I'll add one assertTrue on both flags next to the existing field checks. With the old code this would probably fail, because defaults were written.